Several local variable names no longer match what they hold, and that makes the code harder to follow. In the stats screen, the boolean that picks the trainer is called `mnemoonecartmode`, an unclear name. The preference that selects the word language is called `langWeb`. A resource entry name is called `type`, and an array of view ids is called `galleryObjs`. Rename these so each name says what it holds, and keep the behaviour exactly the same.

In StatsActivity, the flag read from the "remtype" preference is true when the value equals "perOne", ignoring case, or when the default applies. When it is true the per-card MemoryTrainerActivity launches; otherwise the one-page trainer launches. The name `mnemoonecartmode` says none of this, and it is unclear what it was meant to mean. `isPerOne` mirrors both the preference value and the comment above it. I am keeping it a plain local rename rather than adding a helper or constant, because it is used once and only readability is at stake.

The same problem shows up in the sibling files. In Util, `langWeb` holds the "wordlang" preference, so I am renaming it `wordLang`. `type` holds a resource entry name, so I am renaming it `name`. In VerifyWithPicsActivity, `galleryObjs` holds R.id values, so I am renaming it `galleryIds`, matching the existing comment about view ids. Every use of each variable has to be renamed together. Nothing observable changes, so existing tests should pass untouched. At most, a test could confirm that the default "remtype" still opens MemoryTrainerActivity.